The two methods that draw the target markers on the sky view use confusing names. The azimuth and elevation parameters are called az2RachTemp and el2RachTemp, the pixel-scale parameters are called widthPerDegree and heightPerDegree even though each unit actually spans two degrees, and a local variable is misspelled heigth2. The javadoc repeats these names. I'd like the names to say plainly what each value is, so the scaling math can be read and checked without guesswork. Drawing behaviour must stay exactly the same.

Right now drawAzimuthToReach takes a target azimuth named az2RachTemp and a pixel scale named widthPerDegree. It pins the marker to x=0 when the target is below the starting value and to the right edge when it is past endDegreeValue. Otherwise it computes xDrawLine as ((az2RachTemp - startingDegreeValue) / 2) * widthPerDegree and rounds it up to an even number. drawElevationToReach follows the same pattern with el2RachTemp and heightPerDegree. It also has a local heigth2 that sets the y of the line drawn when the target is above the displayed range.

The trouble is only in the names. "2Rach" is hard to read as "to reach", and "Temp" suggests a scratch copy, when in fact the value is the target passed in by the caller. The azimuth method does reassign it by adding 360 on a bar that wraps past 360, but it is still the target, just normalised. The bigger problem is widthPerDegree and heightPerDegree. Because the degree offset is halved before it is multiplied, each unit of that parameter covers two degrees, which is one tick, and the elevation branch's comment already says "2-degrees-per-tick". A reader who believes the name would expect the pixel offset to be the offset times the scale and would think the division by 2 is a bug. heigth2 is just a typo.

I'll rename the parameters to azimuthToReach, elevationToReach, widthPerTick and heightPerTick, and fix heigth2 to height2, including where it appears in the inline comment. I also need to update the @param tags in both javadoc blocks, or they will go stale. The other option the code invites is to drop the /2 and pass a true per-degree scale. That would change the meaning of an argument the callers supply, and every call site would need checking. Keeping the arithmetic as it is and making the names describe it is the change with no risk to behaviour.

Edge cases matter here only as things that must not move. The wrap adjustment, which adds 360 when the target is below the start and target + 360 is still within endDegreeValue, has to keep the same condition. The strict < and > comparisons against startingDegreeValue and endDegreeValue stay as they are, so a target exactly on either bound is still drawn inside the bar. The odd-to-even rounding of xDrawLine and yDrawLine is untouched, and so are the height, width and height2 pixel sizes scaled by relativeDensity.

Java passes arguments by position, so renaming parameters and a local needs no change at the call sites. Both methods are private, so nothing outside this class can refer to the old names, although I'll still grep the class for any leftover mention of az2RachTemp, el2RachTemp or heigth2 in comments. The new heigth2 name, height2, must not clash with the existing height local, and it doesn't.

Since behaviour should not change, a test should pin the current output. With a known startingDegreeValue and tick size, it should check the marker's x or y for a target in range, including an odd result that gets rounded up to even. It should check the pinned positions for targets below and above the range, and the wrapped case where a small azimuth lands on a bar that runs past 360. These values should match before and after the rename.